The generated Dialogue clients for the EventConsumer service expose the `transmit` endpoint's body parameter as `_request`. That name tells callers nothing, and it appears in IDE hints and generated docs. The parameter should carry a meaningful name, `event`, in both the blocking and async interfaces and their implementations.

Right now `transmit(Event _request)` takes the body under the name `_request`. Because the method needs its own local for the `Request.Builder`, that local ends up as `_request2` so the two don't collide. The parameter name is probably a fallback the generator uses for body arguments that have no declared name. Renaming the parameter to `event` matches the argument's type and frees `_request` for the builder, which reads like every other endpoint's body. The serializer call then takes `event`, and the call to `callBlocking` or `call` takes `_request.build()`.

The same change goes into the async interface's abstract method and its anonymous implementation. Otherwise the two variants drift apart. Parameter names are not part of Java's binary or source call contract, so callers are unaffected. If these files are generator output, the generator logic that picks body-parameter names also needs a look, so regenerating does not bring `_request` back. A test should compare the generated blocking and async sources against expected output and check that no `_request2` local is emitted.